The item-entity pickup mixin refers to Minecraft through opaque numbered names such as class_1542 and method_5694, not readable ones. The sibling mixins are moving to named Minecraft types and methods, and this one should follow. The goal is code that can be read and maintained against the project's mappings, with the pickup scale logic unchanged.

Today the pickup mixin targets class_1542 and injects at the HEAD of method_5694, taking a class_1657 player. It reads the stack via method_6983 and checks emptiness with method_7960. The behaviour is simple. When an item entity is touched by a player, and the stack is neither empty nor already carrying a stored scale, the floor scale is copied onto the stack before it moves. Nobody can tell that from the identifiers alone. The other item-entity and renderer mixins are switching to ItemEntity, Player, getItem and friends, so this file has to use the same names or it will no longer match the target the build resolves against.

I map each symbol to its named form. The target becomes ItemEntity, the injection becomes playerTouch, and the parameter becomes Player. The stack is read with getItem and checked with isEmpty. The HEAD injection point, the early return for empty stacks, and the rule that an existing stored value wins all stay as they are. The rest of the method body past the guard also needs a look for leftover numbered calls. A test should still show that picking up a scaled floor item yields a stack carrying that scale, and that a stack with a prior stored scale keeps it.